Our Robolectric tests press buttons in two steps nearly everywhere: performClick() on the view, then AppRun.idle() so the app reacts. Some tests forget the second step. In SearchOpponentFragmentTest the OK tap is followed only by a polling loop, and in ProfileFragmentTest the No tap in the photo dialog is followed by nothing. Each test file also writes its own click helpers. We want one shared way to tap a view that always lets the app settle afterwards, used by every test, so that an assertion after a tap always sees the result of that tap.

Right now this dashboard test clicks views directly in many places and follows each with AppRun.idle(): tapInDialog, the add-contest button and llContinue inside join, the download tile iv_downloadcontest, and the tile's iv_action. Other test files repeat the same pattern, and a few skip the idle. SearchOpponentFragmentTest clicks tv_ok and goes straight into a polling loop. ProfileFragmentTest clicks tv_no and then reads getNextStartedActivityForResult. PurchaseFragmentTest's redeemFirst clicks several ids in a row with no idle between them. So whether a tap's work has run before the next assertion depends on each test author remembering the second line.

My plan is one AppRun.tap(View) helper that clicks and then idles, and every direct performClick-plus-idle pair becomes a call to it. AppRun already has click(activity, id), but that takes an id on an activity. Here the views come from dialogs, list rows and dashboard tiles, so a helper that takes a View fits these call sites better. I am also lifting the drawer-row clicking that PurchaseFragmentTest keeps privately into a shared Drawer class, because this file already calls Drawer.text. ProfileFragmentTest probably needs a Drawer.show before it taps iv_edit. For DomainFragmentTest I am adding an AppRun.click on R.id.rlbe before btn_reg; I still need to confirm why that click is now required.

Edge case: if findViewById returns null, tap fails with an NPE, just as performClick did before, so a missing view still shows up. In redeemFirst each increment now idles, which should not change the count that gets sent. What the tests should pin down stays the same: the dialog text after download ("no new contests"), that the Yes dialog mentions "accept its rules", and that the details screen shows "Spring Quiz Cup". These now also confirm that tapping idles reliably.